Sound effects are triggered by bare numeric indices such as playSound(5) or playSound(13). You cannot tell from the call which sound plays, and reordering or adding sounds silently breaks every caller. Sound calls should name the sound they play, so the code reads clearly and stays correct when the sound set changes.

YaYa calls ZalnorenGame.playSound with magic integers. It plays 5 when she loses, 13 when skill 3's HP buffer absorbs a hit, and 6 when she takes real damage. Other screens and classes use the same integers for unrelated events. For example, UpLevelScn also plays 5 on a girl level-up, and ResultDlg and SceneScn reuse 9. The number-to-sound mapping exists only in whatever list the loader builds, so nothing in the call site tells a reader what is heard. Any change to that list's order shifts every sound.

I'm switching every call to named references on a shared Res.sounds holder: ya_heng for 5, ya_Sgirl1 for 13 and ya_hert for 6. That means importing com.game.Res here and in the other callers. I prefer this over local int constants because one named holder keeps the identifiers tied to the actual sound assets. The playSound signature has to accept whatever Res.sounds exposes, so that side needs a look. A check should confirm each event still plays the same sound it did under the old index.